When two TVs on the network have addresses where one is a prefix of the other (for example one ends in .1 and another in .12), picking the first TV in the TV dialog can end up listing or launching the stream on the wrong set. The pick must launch only on the chosen TV and leave the other TV untouched.

Right now TVManager matches a discovered ConnectableDevice to its launch service by substring. For Selnevio NSD services it checks whether the resolved host address contains the device IP. For Samsung services it checks whether the whole URI string contains it. A device at a shorter address is therefore "contained" in any longer address that starts with the same digits. The Samsung check is worse, because the whole URI string, port and path included, is searched. In the launch loop the Samsung services are tried first, so picking the LG at the shorter address can attach the ScreenApp to the Samsung at the longer one and return early. I'll switch every comparison to exact equality. For NsdServiceInfo that means the host address string. For Samsung it means getUri().getHost() compared with the device IP, not the full URI text. The listing loop and the launch loop both need the same fix, or they will disagree about which services belong to which device.

The test sets up that exact prefix case. It uses an LG "Kitchen" that has the webOS app installed and a Samsung "Hall" service whose host starts with Kitchen's IP. It picks Kitchen and asserts three things. The tint turns green, the webOS app is running on Kitchen, and Hall's runningApps stays empty. Cleanup of both devices goes in a finally block so the other tests keep their fixtures.